The top charts screen's tab code talks to its pager and tab strip through single-letter method names: b(), c(), a(int) and the like. It is unclear what these calls do, and they probably do not line up with the public API that ViewPager and PagerSlidingTabStrip document. The same pattern appears in the other tabbed fragments. I want every pager and tab strip call, and the page-change callbacks, written against the libraries' real method names. The screen should behave exactly as it does now: tab selection by title, preloaded pages, indicator styling, and per-tab tracking events.

Right now TopChartsFragment reaches the pager's titles through viewPager.b().b(i). From how it is used, that is the adapter followed by its page title for a position. selectTab moves the pager with viewPager.b(i), and setup calls viewPager.c(titles.size()), which from context is the offscreen page limit. The tab strip gets its styling through tabStrip.a, b and c, which take the indicator color, the indicator height in pixels and the secondary text color. The anonymous ViewPager.OnPageChangeListener overrides methods called a(int) and b(int). Its comments show that a is the page-selected callback, since it calls trackPage and relies on currentPage still holding the previous position. b is the scroll-state callback and is empty.

The problem is that these names say nothing about what they do. An @Override named a or b only compiles against an interface that really declares those names. I expect the library's published interface uses onPageSelected and onPageScrollStateChanged, so the listener probably does not compile or bind against it. Either way, nobody reading selectTab or trackPage can tell that they compare page titles without decoding the letters.

I'll map each call to its documented name and keep the arguments untouched:
- getAdapter().getPageTitle(position) for the titles
- setCurrentItem(i) and setOffscreenPageLimit(titles.size()) on the pager
- setIndicatorColor, setIndicatorHeight and setTextColor on the strip
- onPageSelected and onPageScrollStateChanged for the listener

The fragment already keeps a pagerAdapter field, so reading titles via pagerAdapter.getPageTitle would be shorter. I'm staying with viewPager.getAdapter() because it is a direct rename of the existing expression. BookTabsFragment and AudioTabsFragment already use that form in their selectTab loops, so the fragments end up consistent.

Behaviour must not shift. The order inside onPageSelected matters: trackPage(position) runs first, then the check against the page being left, and currentPage is only reassigned after that. The renamed callback keeps that body as it is. getPageTitle returns a CharSequence, and the comparisons call equals against String resources. That only matches if TabsPagerAdapter returns Strings. The old calls already depended on the same thing, so nothing new is at stake, but it is worth confirming in the adapter. checkAudioTab's branch is intentionally empty on this screen and stays that way. A title that matches none of the five tab strings still sends no tracking event. The offscreen limit stays tied to titles.size(), and tabCount stays the bound for the selectTab loop.

The same renames are needed in FollowingListFragment, BookTabsFragment, AudioTabsFragment and MediaTabsFragment, along with any other users of these pager and strip calls. FollowingListFragment is a little different: it sets the offscreen limit twice, from titles.size() and then fragments.size(), and its checkAudioTab really stops a sample. I'll keep both as they are. After the renames I'll search for any remaining single-letter calls on ViewPager or PagerSlidingTabStrip so no screen is left half converted.

A test should pin down these behaviours:
- selectTab with each known title lands the pager on the matching index.
- selectTab with an unknown title leaves the current page alone.
- Each tab title makes trackPage send the matching event name: "book", "magazine", "newspaper", "audio" or "disney".
- Selecting a page calls onPageSelected, tracks the new page, and checks the departing page before currentPage is updated.
- The strip is set up with the indicator color, indicator height and text color taken from the resources.
- The pager's offscreen page limit equals the number of titles.